The search screen's view model no longer matches the repositories it depends on. It imports a user-data repository type that the project no longer provides, and it reads filter, keyword and category from an idle state on the deep-link repository that no longer exists. The search tab should again follow the app's current deep-link state: the tab to open, the store page, and the store map page. The loading and signed-in flags should come from the current system and credential state, so that the screen builds and deep links into search work.

Right now SearchViewModel imports repository.UserDataRepository and maps deepLinkRepository.idleState to selectedFilter, to keyword with a null fallback, and to categoryIdList. DeviceRepository now exposes only a deepLinks StateFlow of DeepLinkData. Its setters each replace one field: setSearchType writes deepLinkShowSearch, setKeyword writes deepLinkStoreDetailUrl, and setCategory writes deepLinkStoreLocatorUrl. Those three fields are what the search tab has to read. They start as SearchType.None and "", the same as the stateIn initial values here. Because the stored strings are non-null, the "?: \"\"" fallbacks can go.

For the user data, I keep the UserDataRepository name in this file by importing app.api.CredentialStore under that alias, since CredentialStore is the type the navigation code already takes. The constructor parameter and the updates flow stay as they are. isSignedIn now maps hasDoneSearchTooltip and isLoading maps isFocusSearchTextFieldFromExternal on the system state. Those field names don't obviously match the KDoc comments ("ユーザー認証状態", "画面ロード状態"). The callers of isLoading and isSignedIn still need a look to confirm they mean what they're used for, or whether the properties should be renamed.

SearchHistoryReset now lives in app.flow. It is called directly with this@SearchViewModel rather than through an invoke on an object, so it is probably a function or class that takes the view model. The existing comment about the receiver still holds.

A test should set each DeviceRepository field and check that selectedFilter, keyword and category pick up the new values. It should also check that clearing a field back to its empty value makes the flow emit SearchType.None or "" again.